The logged-in page tests close pages by calling the activity's onBackPressed and then idling the looper. That is not how the device delivers back, and it bypasses the key handling NavigativeActivity uses to close the top page. Several test classes also copy the same "top page" lookup and back-then-idle steps. Back in these tests should go through the real path and be written once.

Right now MainHomeworkFragmentTest, GroupStudentListTest, HomeworkOverviewTest and HomeworkResultRankTest each call activity.onBackPressed() and then idle the main looper for a second, or in one case just call it. MainHomeworkFragmentTest also keeps its own top() helper that takes the last fragment from getSupportFragmentManager().getFragments(), and GroupStudentListTest writes out the same expression inline. onBackPressed skips the key path, and I believe NavigativeActivity closes the top page from onKeyDown with KEYCODE_BACK, so going through onKeyDown is closer to what a device does. I'll still check in NavigativeActivity that onKeyDown really drives the page close.

I'll add a protected pressBack() to LoggedInPageTest. It sends onKeyDown with an ACTION_DOWN KEYCODE_BACK event, then idles for one second so the close animation finishes. I'll also add a protected top() that returns the last fragment added. Then MainHomeworkFragmentTest can extend LoggedInPageTest and drop its own login, animation-finishing @After and helper code, and the other tests swap their inline back steps for pressBack(). top() assumes there is at least one fragment, which holds once the user is logged in. A good test to pin this down checks that after the member list closes, the class tab shows the new count.